The server OBEX-ready tests sometimes finish, or fail, while the service is still working on another thread. They should not count a transfer as done until the service has actually finished. That way the checks that follow, and the next test, never race a still-running service.

Right now the two tests in ServerObexReadyStateTest wait only until files show up. One waits for capability.xml and the vcard to be non-empty. The other waits for photo.jpg to reach the pushed file's length. A file can reach that state before the service has finished. It may still be closing the session or doing its own cleanup on its own thread. The assertions after the wait, such as checking that notes.txt does not exist, can then run against a moving target, and teardown can overlap live work. The fix is to add the condition that service.get().isActive() is false to each await. Then the wait ends only once the output is present and the service has gone idle.

I prefer this to a fixed sleep, or to asserting idleness after the wait, because await already polls. TransferJetTest gets the same treatment. There the broadcast lookup also has to survive a ConcurrentModificationException while the service broadcasts on another thread. The assertEquals import is no longer used and can go.